The locals that hold the result of `DrawableFactory.createStyle` or the value of `ComponentBox.EMPTY` are declared as `ColorToken2` in the dispatch function and in many component classes. That name wrongly suggests a colour token when the value is a style or modifier base. The wanted outcome is for every such local to use the general style type consistently, so the code reads correctly and compiles against the style API.

In `DispatchFunction5`, three branches declare a style local as `ColorToken2`. Case 29 stores the header style from `DrawableFactory.createStyle(colorData, 0)`. The other two, the one that builds `FeedbackSuggestionCard` and the one that builds `FeedbackSuggestionComponent2`, store `ComponentBox.EMPTY`. That value is then handed to constructors or builders, such as `ModifierFactory2.createBox` in other classes, that treat it as the base style to layer on. The same pattern is repeated across many components: `MarkAsShippedSheetComponent`, `UserAvatarComponent`, `HeaderBannerComponent`, `ListSectionComponent` and others. So the fix is one consistent retyping to `BaseStyle` everywhere, not a local change in one class.

I am changing only the declared type of the locals. The calls, the arguments and the flow stay as they are. Casting at each use would hide the mismatch rather than fix it, so I am not doing that. I still need to confirm that `ComponentBox.EMPTY` and the return type of `createStyle` are assignable to `BaseStyle`. I also need to check that every consumer, including the constructors of `FeedbackSuggestionCard` and `FeedbackSuggestionComponent2`, accepts a `BaseStyle` parameter. Otherwise the new declarations will not compile. There is no runtime behaviour to test here; a clean build of all affected components is the main check. A rendering test that builds the feedback card and the header list would confirm that the output is unchanged.